The app is gaining a poetry section, made up of a list of poems, a detail screen for one poem, and a row layout for each list entry. It is also gaining a reward dialog. These screens use data binding, but the central layout-to-binding registry does not know about them yet. Inflating them through the generic binding lookup would therefore fail at runtime. All four new layouts need to resolve to their binding classes the same way the existing dialogs, fragments and items already do.

The mapper's constructor registers each data-bound layout by calling add with three things: the R.layout id, the "layout/<name>_0" tag string, and a constructor reference to the matching BindingImpl. Dialogs such as dialog_reward_two and dialog_speed are already registered this way, as are fragment_guide and several item layouts. The new layouts (dialog_reward, fragment_poetry_detail, fragment_poetry_list and item_poetry) are missing from this table. Any code that inflates them through DataBindingUtil or DataBinderMapper would get no binding back, or fail on the tag lookup.

I am keeping the existing pattern rather than adding a special-case lookup. That means one add call per layout, with each entry placed alphabetically beside its neighbours, so dialog_reward goes just before dialog_reward_two. The tag strings have to match exactly the tags the layouts carry, and the `_0` suffix follows the other entries. The BindingImpl classes DialogRewardBindingImpl, FragmentPoetryDetailBindingImpl, FragmentPoetryListBindingImpl and ItemPoetryBindingImpl, along with their layout XML, still need a check to confirm they exist. Any per-layout tag checks elsewhere in this mapper should probably be looked at too. A test should inflate each of the four layouts through the binding utility and assert that the expected binding type comes back.